The font-size dialog and the text-size preference code call the dialog builder and the preference accessor through short, unclear method names such as a, c, e, h and l, and through getValue and setValue. It is hard to tell what each call does, and e is used both to set the negative button text and to show the dialog. The calls should use the descriptive names that the dialog library and the preference accessor offer, with behaviour unchanged, so the code is readable and maintainable.

FontSizeManager builds a single-choice text-size dialog. It chains unclear one-letter builder calls: a sets the title, c sets the items, e sets the negative text, and h and l set colours. A final e() shows the dialog. The stored size is read with getArticleTextSize().getValue() and written with setValue. The index passed to itemsCallbackSingleChoice comes from indexOf, which is -1 when the stored value is not among the entries. The selection callback only stores and notifies when which is at least 0. Neither point changes here. I only need the calls to mean the same thing under readable names.

I map each call to its descriptive builder method: title, items, negativeText, negativeColorRes and widgetColorRes, then show() to display the dialog. The h/l pairing matches negativeColorRes and widgetColorRes in the feedback, category and favorites dialogs, which are being converted the same way. For the preference I use get() and put(). getTextSize and setTextSize use the same accessor and need the same rename. Adding a wrapper would keep the unclear names in play, so I rename the call sites directly. Elsewhere the equivalent getOr and put, and onNegative, cancelable and build, replace the letters, so each class needs the same careful mapping.

A test should check that setTextSize followed by getTextSize returns the same value and notifies listeners. It should also check that the dialog pre-selects the stored size, shows nothing selected for an unknown value, and stores the chosen entry on selection.